Several data and preference accessors have misleading or misspelled names. The favorites lookup is called checkNameFavoritesToDatabase, yet it matches on URL, and a comment has to warn readers about that. getAllFaforites has a typo. The tab count getter, isCountTab, reads like a boolean even though it returns an int. Callers such as the star-button logic, tab restore and the tab counter are harder to read and easy to misuse. The accessors should be renamed to say what they do, and behaviour should stay exactly the same.

In this presenter, the star icon is chosen and favorites are added or removed by calling DataManager.checkNameFavoritesToDatabase with the WebView's URL or original URL. DataManager documents that the method matches on URL, not name, and FavoritesStorage's parameter is already named url. Tab persistence loops up to PreferencesHelper.isCountTab(), which returns a count. The names lie: "Name" where URL is meant, "is" on an int getter, and "Faforites" in getAllFaforites. The code depends on comments to make up for the names, and that is fragile.

I'll rename these to checkUrlFavoritesToDatabase, getCountTab and getAllFavorites. I'm renaming rather than adding wrappers or aliases, because keeping the old names around would keep the confusion alive. The DataManager note explaining the mismatch can go once the name is right. Every caller has to move together. In this file that means the delayed history save, saveFavorites, selectTab and the tab-saving loop. Elsewhere it means RestoreStateView, TabPresenter, HistoryPresenter, MainActivity, TabFragment, TabAdapter, the storage classes and the test. TabPresenter's gridViewFaforites locals and the comment that names getAllFaforites get the same spelling fix. PreferencesHelper's own declaration probably needs renaming too, and I still need to check for any other references.

Nothing should change in behaviour. The loop stays bounded by the saved tab count rather than the list size, and the subscription gating in saveFavorites is left as it is. checkUrlFavoritesToDatabase still relies on the realm field that getAllFavorites leaves open, and the comment stating that precondition is updated to the new name. The existing TabBrowsingTest should keep passing against the new name. It asserts that the favorite is recorded for the URL, that the star shows ic_star_on, and that the grid count moves between 4 and 5 as the star is toggled, so it pins down that the rename didn't alter semantics.